The view binding classes for the result screen and its sibling screens keep their clicked views in fields named only by a long number, such as view2131230856. Their click callbacks take a parameter called p0. When reading ResultFragment_ViewBinding you cannot tell which field holds which button without matching the order against the findViewById calls. That makes the unbind logic easy to get wrong during maintenance. Please give these fields and parameters names that say which button they hold, for example the review, back-to-start, retake and details buttons. Binding, debouncing and unbinding must behave exactly as they do now.

In ResultFragment_ViewBinding the constructor looks up four views by id: fragment_result_review_btn, fragment_result_to_start_btn, fragment_result_retake_btn and fragment_result_details_btn. For each one it checks the view against null, stores it in a field, and attaches a DebouncingOnClickListener. That listener's doClick calls onReviewBtnClick, onToStartBtnClick, onRetakeBtnClick or onDetailsBtnClick on the target. In unbind, each field is null-checked, its listener is cleared and the field is set to null. The logic is fine. The trouble is that the fields are called view2131230856, view2131230859, view2131230855 and view2131230851, and the callback parameter is p0. Why the names are numeric is unclear. Either way they carry no meaning, and nothing but line order ties a field to its button.

I plan a pure rename: reviewBtnView, toStartBtnView, retakeBtnView and detailsBtnView, each named after the resource id and handler it goes with, and clickedView for the doClick parameter. One alternative is to drop the fields and call findViewById again during unbind. That would change behaviour and do extra lookups, so I'm not doing it. Another is to fold the four blocks into a loop over ids. That would hide the one-to-one link between each id and its handler, which is exactly what this task is trying to make clearer. Renaming keeps the structure and only adds meaning.

The edge case to keep is the optional view. When a button is missing from the layout, its field stays null, no listener is set, and unbind skips it. Each renamed field must be used both in its constructor block and in its matching unbind block, so that no listener is left attached or cleared on the wrong view. I'll keep the order of the unbind blocks as it is. The same pattern exists in QuestionListFragment_ViewBinding, BaseActivity_ViewBinding, StartActivity_ViewBinding and QuestionsFragment_ViewBinding, and I'll rename those the same way. StartActivity uses required views with no null checks, and that must stay as it is. Its super.unbind() call must still come last. Any other binding classes still need a look for leftover numeric names.

No behaviour changes, so a test should confirm exactly that. After binding, a tap on each result button should call only its own handler. After unbind, every present button should have no click listener. When a layout lacks some button, binding and unbind should still run without error. A second unbind should still throw "Bindings already cleared." Compiling the project is the main check that no numeric reference is left behind.